Code that wants to hear about the linkd connection state implements one of several near-identical listener interfaces, each with its own callback name. StrangerUidPuller uses ConnectionStateListener and onConnectionStateChanged. ServiceGateway and StatManagerImpl each use another one. These should become a single listener contract with one callback, so that every subscriber to linkd state changes speaks the same interface. That makes it clear what state values mean and keeps subscribers from drifting apart.

StrangerUidPuller registers itself with the config manager through addStateListener and implements ConnectionStateListener. Its onConnectionStateChanged starts a non-forced pull only when the state is 2, and the comments say that pull does nothing once the first pull has finished. Other classes subscribe to the same events through differently named interfaces. ServiceGateway uses LinkdStatusListener with onLinkdStatusChanged. StatManagerImpl uses ConnectStatListener with updateConnectState. These are probably all the same thing under different names. I'm introducing one interface in com.yy.sdk.linkd, LinkdConnListener, with onConnStateChanged(int). Its documentation fixes the state meanings: 0 down, 1 connecting, 2 connected. Adding adapters around the old interfaces would leave several names for one concept, so I'd rather switch every subscriber to the new interface directly.

Here that means the new import, the new implements clause, registering through addConnListener, and renaming the override. The body stays as it is, so the state-2 check and the non-forced pull are unchanged. addConnListener has to exist on the config manager's type with the matching parameter type. I still need to check its definition and whoever calls listeners back, so that the callbacks actually fire through the new method name. A test should register a puller and drive states 0, 1 and 2 through the manager. It should pin down that only state 2 starts a pull and that a later state 2 after a completed pull changes nothing.